Screens in the driver app can crash when a log, driver-state or GPS broadcast arrives while the view they update is not available, for example before its layout is set up or after teardown. These broadcasts should be ignored quietly in that case instead of taking the app down.

In ReservationAct, the three receivers LogChangeReceiver, DrvStateChangeReceiver and GPSChangeReceiver write directly to m_TextLog, m_TextTitle and m_btnGpsStat. Nothing checks that these fields are set. If a broadcast arrives while one of them is still null, probably because the receiver is registered before the view is bound or is still live after it is gone, onReceive throws a NullPointerException. The same pattern exists across the other activities: ReservationListAct, NoticeAct, PathInfo_exAct, ShuttleAct and more. They all need the same fix so that none of them is left crashing.

I'll start each onReceive with an early return when its target view is null. This is simpler than reworking the register and unregister timing in every activity. In LogChangeReceiver the guard also skips the "NaviMapStartLogMsg" branch, which drives the navi layout rather than m_TextLog. That branch probably deserves a look, because the signal could be lost while m_TextLog is null. A test should deliver each broadcast to a receiver whose view is null and confirm there is no exception.